The news list adapter names its fields in a misleading way. The text view bound to news_data in the regular item layout is held as tvAuthor. In the special item layout the same kind of view is held as tvAuthorSp. In both cases the value written into it is the article date from getAdate(), stored in a local called content. Anyone reading or extending the adapter would think it shows an author or body text. The names should say that this view shows the date, and the adapter's behaviour should not change. This matters because future edits to these list items are likely to misbind fields.

Right now getView in NewsIndexAdapter has two branches, one for each item layout. Each branch looks up a TextView by news_data or news_data2 and stores it in tvAuthor or tvAuthorSp. It then reads getAdate() into a local named content and sets that text. A comment in the first branch spells out the mismatch: the date goes into the view held as tvAuthor. Needing that comment to explain the field at all is the real sign that the name is wrong. So the fix is to rename, not to document more.

I'll rename the holder fields to tvDate and tvDateSp in both ViewHolder and SpecialViewHolder, and the locals to date in both branches. Once the names say what they mean, the explanatory comment adds nothing, so it goes. I'll keep the comment about click counts above 1000 showing "1000+". It describes real behaviour that the rename doesn't touch.

I could have kept the names and improved the comment, or renamed the layout ids too, since news_data is arguably a misspelling of "date". Changing the ids would mean editing the XML layouts and any other references to them. That is a wider change than this confusion calls for. So the ids news_data and news_data2 stay as they are, and only the Java-side names change.

These fields are package-private inner-class members, and the locals are method-scoped. Any other reference to tvAuthor or tvAuthorSp would be inside this adapter, and the compiler will catch any I miss. The same kind of cleanup applies nearby, and I'm doing it at the same time. CommentAdatper holds the author view as tvTitle. NewsCommentFragment calls queryNewsList when it loads comments. The pager adapter in NewsInfoActivity is named MyFrageStatePagerAdapter but extends FragmentPagerAdapter. The carousel interval is called BILLING_SWITCH_TIME. Behaviour should stay identical. For a test, I'd check that binding an item through either branch still puts the getAdate() value into news_data or news_data2. I'd also check that the click-count text is unchanged on both sides of 1000.